The manager's shipping statistics screen and the review statistics screen (audit counts between two dates) are tied to one shared model contract. Each screen should have its own contract, so either can change without breaking the other and the audit counts come from their own endpoint.

Today `ShipStatisticsModel` implements `PrescriptionStatisticsModel` from `com.dortano.yn.contract.model`. Its doc comment says it is backed by a single counting endpoint. Review statistics now get a dedicated `PrescriptionReviewStatisticsModel`, which implements `PrescriptionStatisticsModel` from `com.dortano.yn.contract` and calls `countAuditPrescriptions`. The shipping component now wires its contract-model provider as `PrescriptionApi` from `com.dortano.yn.contract`, next to a `PrescriptionStatisticsView2` view. So `ShipStatisticsModel` has to implement that contract, or `ShipStatisticsFactory` cannot bind it. I could keep one shared interface and branch on which screen is asking, but that keeps the two screens coupled, which is the problem I am trying to remove.

Only the import and the `implements` clause change here. One trap is that the contract `PrescriptionApi` has the same simple name as the Retrofit service in `com.dortano.yn.mvp.model.rd.api`. If the model body obtains that service, the reference needs a look and probably a fully qualified name. Whether anything else still uses the old `contract.model` interface also needs a look. A test should check that both components build and inject, and that each model's statistics call goes to its own endpoint.